Adding a trip companion has two problems. When the ID type is a passport or some other non-ID-card document, the number is still checked against ID-card rules, so the save is rejected with "身份证号不正确". An adult with no birthday entered crashes or misbehaves when the age is worked out. Also, age "1" is tied to the fixed year 2016, which goes stale. Companions with any ID type and no birthday should save correctly.

When saving, the click handler rejects any non-empty et_id_num that fails REUtil.isIDCardNum, whatever tv_id says. A passport number is therefore refused. I make the ID-card check apply only when tv_id reads "身份证". I test the displayed text because the branch already works on text, and the text is the only selection state this class gives me. Non-ID-card types still get no format check, which is acceptable for now. The phone check stays as it is.

In the age calculation, the code calls substring(0, 4) on tv_birthday with no length guard. An adult who leaves the birthday empty gets a StringIndexOutOfBoundsException. I first check whether the text is shorter than four characters, and in that case I leave the age as null. The hardcoded "2016" comparison becomes a comparison against TimeUtils.getCurrentYear(), so a child born this year gets age "1" and every other year still uses current year minus birth year.

I need to check that callers and the server accept a null age. Tests should cover a passport with arbitrary digits being accepted, an invalid ID-card number still being rejected, an empty birthday saving with a null age, and a current-year birthday giving "1".